On Android, the pie chart exploder plugin does nothing. Holding Ctrl and dragging a pie slice away from the centre should pull that slice out, and a plain drag should leave it alone. Today the drag has no effect, and hit-testing a point on a slice seems to find no slice at all. Desktop users already have this interaction, so the Android chart view should behave the same. Pulling a slice out needs to work, and an automated test should guard it.

In the Android graphics utilities, `getInfiniteClip` builds one shared `Region` that spans `Integer.MIN_VALUE` to `Integer.MAX_VALUE` on both axes. That region is reused as the clip for `setPath`. A region that wide is treated as empty, probably because its width overflows an int. Clipping any path against an empty region yields an empty region, so every path-based shape comes out empty. That would explain why a point inside a drawn slice finds no entity: the hot spot map probably builds its shapes this way. The plugin depends on that lookup to decide which slice is being dragged.

The simplest fix is to keep the shared clip but give it bounds that are finite and far larger than any view, ±65536. I could instead compute a clip from each path's bounds on every call. That costs an allocation per shape and gains nothing, since the shared instance exists to avoid that. One edge case is geometry outside ±65536, which would now be clipped. No real view comes close to that size, so I accept it. I'll reword the field's comment to explain why the bounds are finite, so nobody "fixes" them back to the full int range. Other callers of `getInfiniteClip`, if any, should be checked, but they can only benefit.

For the test, I'll add a Ctrl modifier constant next to `BUTTON1` and `BUTTON3` in the plugin tests, using value 128. I'll build a two-value `PieSeries` on a `Chart2D`, add `PieChartExploder` and show it at 300×300. Then I'll look up the entity at (150, 210), a point below the centre, and assert that it is an `IndexedChartElementEntity`. That assertion alone pins down the clip fix, and it also gives me the slice index.

Next, a plain `BUTTON1` drag from there down to (150, 250) must leave the `PIE_EXPLODE` metadata for that index null, so the drag without Ctrl changes nothing. The same drag with `BUTTON1 | CTRL` must set the metadata to a Double greater than 0.05 and at most 0.4. I'm using a range rather than an exact value, so the test doesn't depend on how the plugin maps pixel distance to explode fraction. It still confirms that the slice moved outward by a real but bounded amount.